The map-building code in DndEventDao, ScreenEventDaoImpl and elsewhere floors the LinkedHashMap capacity at 16 through an unclear helper, gal.g. That call hides its intent. Replace it with a clearly named standard-library equivalent so readers see a simple lower bound, with no change in behaviour.

Right now DndEventDao sizes its LinkedHashMap as gal.g(capacity, 16). The capacity comes from fvz.X(fvz.aw(iterable)) over ColumnDefaults.defaults. From its arguments and how it is used, gal.g probably clamps the capacity to at least 16. Its name says nothing, so a reader has to open it to check. Kotlin's RangesKt.coerceAtLeast(capacity, 16) states the same floor directly. It returns capacity when that is 16 or more, and 16 otherwise. I'm swapping to it and adding the kotlin.ranges.RangesKt import. kotlin.Pair is already imported here, so the Kotlin stdlib is present. The map-filling loop is not touched.

Before I commit I need to confirm that gal.g really is max(a, b), not some other clamp. If it is something else, the swap changes map sizing. ScreenEventDaoImpl has the identical pattern and gets the same edit. Other DAOs probably do too. A test should check that the resulting map contents and iteration order stay the same, since only the initial capacity is involved.